Several test classes in different modules (certification, Alipay login, settings logout, change phone, address book, face) each carry their own private copy of the same sign-in routine. That routine requests an SMS login code from the fake server, logs in with it, and announces the login the way the login screen does. The copies are identical, so any change to how a test signs a user in has to be made in every file, and they can drift apart. I want a single shared sign-in that every test calls, with the tests themselves behaving exactly as they do now.

Today each test class has a private static signIn(phone). It sends a code through UserRequest.sendSmsCode(phone, "SMS_LOGIN") and idles the main looper. It then logs in with server.user.lastSmsCode(phone, "SMS_LOGIN"), capturing the User into a one-element array, idles again, and calls LoginNotifier.getInstance().notifyLogin(user). The body is the same in CertificationTest, AlipayLoginTest, SettingsLogoutTest, ChangePhoneTest, AddressBookTest and FacePresenterTest. The only reason each class has its own copy is that it reads the class's own static server field and idle() helper.

I'll make every call site use StandIn.signIn(phone). StandIn seems to be the shared test helper that already sets up the fake server, so putting the sign-in there means it can reach the same server instance the tests assert against. I need to check that StandIn really exposes that server and a looper idle, and that the helper is visible from each module's test source set. I'm not using a common base class. These tests already have their own @Before/@After and some subscribe to EventBus, and a static helper keeps them independent without adding inheritance.

Once the helper is moved, the User, LoginNotifier and UserRequest imports become unused in each test file, so I drop them. There are also cases where a test signs in twice. anIdNumberCertifiedByAnotherAccountIsRefused and aPhoneOfAnotherAccountCannotBeBound sign in a second account after the first. The shared version must keep the same order: notifyLogin for the second user replaces the first, and lastSmsCode is looked up per phone. The existing assertions pin this down, such as server.user.isSignedIn after sign-in, UserManager not being busy, and certifiedNameOf for the first phone. The tests are the spec here, so they should pass unchanged once they call the shared helper.